When the compass starts, or after it is reset, it can report a heading as soon as the accelerometer has fired, even though no magnetometer reading has arrived yet. That first heading comes from a zeroed magnetic vector, so it is meaningless. The compass should stay silent until both sensors have reported at least once.

In onSensorChanged, each accelerometer event copies into lastAccelerometer and sets lastAccelerometerSet, and each magnetometer event copies into lastMagnetometer. The heading calculation, which begins with SensorManager.getRotationMatrix, runs whenever lastAccelerometerSet is true. The existing comment admits that lastMagnetometer is still all zeros until the first magnetic event. So on the first accelerometer event, getRotationMatrix gets a zero magnetic vector. It probably fails or returns garbage, and that value can still feed currentDegree and the moving average.

I'll add a lastMagnetometerSet flag next to the accelerometer one. It gets set when a magnetometer event arrives, and the calculation only runs when both flags are true. The reset path already creates new arrays and clears lastAccelerometerSet, so it must clear the new flag as well. Otherwise, after a reset, stale state would let a heading through before any new magnetic reading.

I could instead check lastMagnetometer for being all zeros, but a real reading could in principle be zero, and a flag matches the existing pattern.

A test should feed only accelerometer events and check that no heading is produced. It should then add one magnetometer event, check that a heading appears, and after a reset check that an accelerometer event alone again produces nothing.